The slot layout policy and several other measure and place paths read a placeable's size straight from its public width and height fields. That ties every caller to how Placeable stores its size and blocks changing that storage, for example hiding the fields or working the reported size out from the measured size and constraints, without hunting down each raw read. Callers should get a placeable's width and height through Placeable's own accessors, so size handling lives in one place. Every slot (leading, trailing, label, helper, prefix, primary, secondary, background) must land exactly where it does today.

SlotPlacement's placement code has two branches. In one, the label is animated: its y is lerped by bias between a resting position and a raised one, and its x is lerped between two alignments. In the other, the label, primary, secondary and helper slots are placed through FieldMeasureSpec.verticalPosition. Both branches work out positions from slot sizes. They subtract the prefix height from totalHeight to get the bottom row, centre leading and trailing vertically within that bottom, offset content by the leading and label widths, and pin the helper against the trailing slot. Each of these reads the public width or height field on a Placeable directly, including the cast of measured to Placeable for the single-line case.

The problem is coupling, not wrong numbers. As long as callers touch the fields, Placeable cannot make them private or route size through logic of its own, such as clamping the measured size into constraints, without breaking every reader. ContentPainterNode and MeasureLayoutNode have the same pattern when they hand placeable.width and placeable.height to createWithDefaults. So the fix is the same everywhere: read size through getWidth() and getHeight(). Whether Placeable already has these accessors or gains them alongside, I still need to check. If they are added, they must return what the fields hold now, so these callers see no change in behaviour.

I considered adding local variables for leading and trailing widths, since the expression "leading != null ? leading.width : 0" repeats many times. That would make the code tidier, but it mixes a refactor into what should be a one-for-one substitution and makes review harder. I'll swap each field read for the matching getter and leave the arithmetic as it is. The same goes for the odd "/ 2.0F * 1.0F" rounding and the duplicated availableWidth computation. Those stay untouched so the pixel results are bit-for-bit the same.

The edge cases are the nullable slots. Every optional slot is guarded by a null check before its size is read, and the calls must stay inside those guards so an absent slot still counts as zero. The centring in the single-line case, startY = round((width - measuredHeight) / 2), depends on the measured height matching what was read before. That holds as long as getHeight() returns the same value. The right-to-left handling of startOffset, which picks the trailing width instead of the leading width, also only changes the read site, not the choice.

Beyond this file, every other direct read of Placeable.width or height across the project needs the same treatment: the two measure nodes and whatever other measure policies and modifiers exist. Otherwise making the fields private would fail to compile. I'll search for field reads on Placeable specifically, since many unrelated classes also have width and height members.

A test should pin positions, not just that compilation succeeds. Measure each slot at fixed sizes and check the placed coordinates in both the animated branch and the non-animated branch, in both left-to-right and right-to-left. The comment examples make good anchors: a width of 56 and a measured label height of 16 should give startY 20, and a total width of 300 with 48 on each side should leave 204 for label alignment. Cases where leading, trailing, label or prefix are null should confirm that zero is still used for their sizes.